Releasing a reservation in ReserveRecordHandler writes related rows in separate save calls: the release record and the updated reserve record, then the reservation-summary row and the operation-log row. The code is wordier than it needs to be and makes extra round trips. The rows that belong to one release, or to one logged change, should be saved together, and the comments should stay short.

At present, `release` sets `releaseqty` on the loaded `msmod_reserve_record` row. It then calls `SaveServiceHelper.save` twice, once for the release object and once for the record, and then calls `logChange` with the negated quantity. `logChange` also makes two saves: one for a new `msmod_reserveaggre` row and one for a new `msmod_reserve_oplog` row. Both of these rows are built from the same `balid` and the same quantity, and the operation type and name come from `ThreadCache`. Each pair describes a single logical event, yet each pair is split across two save calls. Merging each pair into one array save removes a call and keeps the two rows together.

Each pair mixes entity types, so I need to confirm that `SaveServiceHelper.save` accepts an array of different entity types in one call. I keep the order inside each array: release before record, aggregate before oplog. The values passed to `newRow` stay the same, including the `"reserve"` fallback when `ReserveOpType` is null. The class comment gets shorter. Related cleanups elsewhere drop the `BALANCE_ENTITY` constant and an unneeded `id` select field. A test should pin down that one release still adds to `releaseqty` and still produces exactly one aggregate row and one oplog row. Both rows should carry the negated quantity and the expected optype.